When the configured text colour has a small red component, as with dark blues or greens, the text in the item and error screens shows in the wrong colour. The HTML colour attribute gets a short hex value. The text should always show in the colour the user chose.

In ShowItem, the HTML for the WebView builds the font colour attribute by taking QRCodeApplication.cl_txt, masking it to the low 24 bits, and passing it to Integer.toHexString. That method drops leading zeros, so any colour whose red byte is below 0x10 produces fewer than six hex digits. A pure blue, for example, yields "#ff". The WebView then reads the attribute as something other than the intended RGB triple. The mask itself is fine, since it strips the alpha byte. Only the width of the output is the problem.

I'll switch to String.format with "%06x", which zero-pads to exactly six lowercase digits. That is simpler than hand-padding, and lowercase matches what toHexString already gives. ShowItem builds this string in two places, and ShowError does the same in two more, so all four need the same fix. A test should pin down that black, pure blue and a colour with a zero red byte each give six-digit values, and that a full white still gives "ffffff".